Push messages that carry only a data payload, with no notification part, crash the app's messaging service when they arrive, so the user never sees them. Such messages already hold a "title" and a "message" in their data. They should show up as a normal notification, the same way messages with a notification part do.

Right now onMessageReceived calls remoteMessage.getNotification() and then getBody() and getTitle() on the result, both for logging and for sendNotification. A data-only message has no notification part, so getNotification() returns null and the first getBody() call throws. The fix is to read getNotification() once. If it is non-null, I take its title and body. If it is null, I fall back to the data map's "title" and "message" keys. Everything downstream then uses those two locals. The extra log line that printed the notification body goes away, because the TITLE and BODY log lines already cover it.

Picking the source by whether the notification exists keeps current behaviour for mixed messages, where the notification part still wins. If the data keys are missing too, title or body is simply null. sendNotification probably needs a look to check how it copes with that. A test should deliver the same push both with and without a notification part and confirm that each builds a notification whose intent opens the expected screen.